Several local names are vague or misleading: a temporary holding the rock's dictionary spelling, a config path variable still named after another mod while it holds the nuclear drops category, and a misspelled height accessor. Clearer, correct names are wanted, with behaviour unchanged.

In the ore dictionary loop, each EnumRockType's name from func_176610_l() goes into a local called tmp. The name "quartz" is swapped for "quarz" there, so the dictionary entry reads "oreQuarz". Then the value is capitalized with StringUtils.capitalize and used for the STONE_ROCK entries from meta 2 upward and for the other rock blocks. The name tmp hides the fact that this is the rock's registered spelling. I'll call it rockName. That is purely local, so no other code refers to it. I'll leave the "quarz" spelling as it is, because the dictionary keys that depend on it must not change.

The same cleanup covers the boppath variable in the nuclear drops config block. It resolves to CATEGORY_DROPS plus "_nuclearcraft" and gets a name that fits that value. It also covers the misspelled minHeiht default method in IFillerBlock. Renaming an interface method means every caller and implementor that uses or overrides it needs a check and an update, so I'll search the project for them. A test should confirm that the dictionary names come out the same, including "oreQuarz". It should also confirm that the config category key is still drops_nuclearcraft.